The shared module classes that the C5 contract-prompt programs inject have been reorganised. The base module, the MU module, the MDV module and the job-print-override (GPE) module now have new names and packages, the key-constants module has moved, and the base module's parameter data structure field has been renamed. This program still points at the old names, so it no longer compiles against the new module layout. It needs to build again, with unchanged behaviour: the same prompt seeding, the same filter-row rewrite, and the same submission of the follow-up program.

Today this program injects ua3Bua3, ua3MUB, ua3MDV, ua3KEY and ua3GPE from the Bua3, MU and XX generated packages. It reads the base module's parameter structure through b£2$ds. It uses ££b£2a to seed the prompt and ££b£2i to decide whether £iniztr runs and to fill the £a£bi_li field of the A-module call. It also casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg and £udtps before calling £Gpe.£gpe(). Once those modules live elsewhere, every one of those references breaks.

The need is purely structural. The base module is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs instead of b£2$ds. The MU module is MuModule, still in MU.gen. MDV becomes MdvModule and GPE becomes JobPrintOverrideModule, both under inventory.gen. ua3KEY keeps its name but moves to operations.gen. The modules this file uses from Bua3, namely ua3DMS, ua3G11 and ua3G30, stay where they are. So I touch only the imports for the moved or renamed types and leave those three alone.

I am following the module renames rather than adding aliases or thin subclasses under the old names. The sibling programs C5UT47A, C5UT35A and C5UTX15A are being moved over in the same way. Keeping the field names as they are (£B£, £Mub, £Mdv, £Key, £Gpe) means none of the call sites that use only module members like £mdvto, £gpekk, £f11 or £gpe() need to change. The field types change, but the injected identifiers stay put, so the edit stays confined to types and the one renamed structure. The nested record type keeps its name, so the casts become MuModule.ua3UDLDA instead of ua3MUB.ua3UDLDA. The members £udnpg and £udtps are reached the same way as before. I still need to check that ua3UDLDA really is still nested inside MuModule and not moved out alongside it.

For the base module, I change every access of b£2$ds to paramsDs while keeping the subfield names ££b£2a and ££b£2i. That covers four places. The external-contract check in the main flow uses ££b£2a and copies it into £Mdv.£mdvto. The blank test in £inizi uses ££b£2i. The two A-module parameter setups in the initialisation helpers each cast ££b£2i to QString. None of the conditions, literals or control flow change. The literal "5" written into £11pr, the "C5UT48B" program name, the "I" override, the 198 type and the "OJ*PGM" title all stay as they are.

Beyond this file, the new module classes and the paramsDs field have to exist with the same members. The injection configuration has to bind the new types. Any other program still importing from XX.gen or Bua3.gen for the moved modules has to be swept in the same pass, or the build stays broken elsewhere. C5UTX15A also needs its MU program-status access adjusted, but that does not affect this file.

A test should confirm first that the program compiles and that injection resolves all five relocated dependencies. It should then pin down behaviour. A non-blank ££b£2a seeds £mdvto and rewrites the second filter row with section flag "5". A non-blank ££b£2i triggers £iniztr and is passed through as £a£bi_li. The submit branch sets £udnpg to "C5UT48B", £gpekk to "I" and £udtps to 198 before invoking £gpe.